The Enquete model's QuestionType enum maps its wire values ("single", "multi", "fa", "file") with a custom annotation from a local serialization package. We want the model to use standard Gson mapping so that question types parse correctly without the in-house serializer.

Today Enquete.Question.QuestionType marks each constant with @ApiValue from the serialization package: SINGLE_ANSWER is "single", MULTIPLE_ANSWER is "multi", FREE_ANSWER is "fa", and IMAGE_ANSWER is "file". That annotation only works if some custom deserializer reads it. We are moving JSON handling to Gson, and Gson ignores @ApiValue. Without a change, it would look for the constant names and qtype would probably come back null. Gson's own @SerializedName does the same job. Using it keeps the enum values exactly as they are and avoids writing a custom TypeAdapter for every enum.

Other models probably use @ApiValue too and need the same switch. Once nothing references the serialization package, it can likely be removed. A test should deserialize each of the four strings into the matching constant. It should also check that serializing writes the short strings, not the enum names.